The collect and download song lists keep their edit-mode flags in AppState fields named currentPage and pageSize. The names suggest paging, and nothing ties either one to its list. Each list's mode should sit under a name that says what it controls.

Right now, currentPage in AppState is set to 0 or 1 by the setEditMode methods in CollectFragment and MineCollectFragment. Both fragments' onItemClick branch on it, and MineDownloadItemView reads it in its bind path to pick between showing checkboxes and showing number, share, delete and playing marker. The download side works the same way through pageSize, which MineDownloadFragment writes and MineCollectItemView reads. The 0/1 meaning only lives in comments, and the paging-style names invite someone to reuse them for real paging. I'm renaming them to collectListMode and downloadListMode.

I'm doing a plain rename rather than switching to a boolean or an enum. That keeps the 0 = edit, 1 = normal values and every comparison exactly as they are, so behaviour can't change. I'm also keeping the cross-wiring as it is now, where the download item view follows the collect fragments' flag and the collect item view follows the download fragment's. Every reader and writer has to switch over together, comments included. I'll grep for any leftover uses of the old names, since the old fields go away. A test should check that entering and leaving edit mode in each fragment still flips which row widgets are visible.